The data binding mapper does not build. The table of layouts whose tag name differs from their file name is broken: its name and every use of it have been overwritten with a run of string literals. ItemTeaserBinding is also imported from a different package than the one where the new binding classes live.

Separately, four layouts can be reached under a second resource name: abstract_login_form, fragment_breath_instructions, fragment_live_notifications_settings and fragment_workout_review. Under that second name the mapper gives back no binding.

I want the mapper to compile and to return the right binding for every name a layout can be inflated by.

The mapper keeps a `layoutCodes` map from layout resource ids to the integer cases its dispatcher builds bindings for. Generated layouts come first, ending with `viewWorkoutButtons` at 219. Layouts bound by name in the code follow from 220. There is also a fallback that reads a view's tag, cuts out the name after the slash, and walks a flat array of pairs in steps of two. When the tag name matches the first element of a pair, it swaps in the file name before looking the layout up. That array's identifier, in its declaration and in all three uses in the loop, has been replaced by a long run of the pair strings themselves. The result is not valid Java, so the file does not compile at all.

The repair for that part is plain. I give the array one proper name, `RENAMED_LAYOUTS`, and use it in the bound check, the comparison and the assignment. The pairs themselves stay exactly as they are. I am not reordering or editing entries, because the lookup depends on the even index being the tag name and the odd index being the file name.

The second problem is ids. Four layouts also exist under another resource name, and the dispatcher already has a case for each of them: 33, 38, 48 and 99. Nothing maps the alternate ids to those cases, so inflating through the other name falls through. I could add new dispatcher cases, but that would duplicate construction code for the same file. The comment above the map also warns that codes past 250 need a new dispatcher group. Putting the second ids into `layoutCodes` with the existing codes reuses the case that already builds that binding and uses no new numbers. I place these entries right after 219 and before the by-name block, with a short comment saying they are other names for layouts above. Each `R.layout` field I reference needs to exist, and I should confirm that in the resources.

Some edge cases. Two ids now share one code, which the map allows. Anything that maps codes back to ids, if such a thing exists, would need a look. The renaming loop has no break, so if a file name in one pair were also the tag name of a later pair, a name could be rewritten twice. I should check that no pair chains into another. A tag without a slash, or an unknown name, still takes the existing early-return and catch paths.

The import of `ItemTeaserBinding` has to come from `app.databinding`. The new `FragmentWorkoutBinding` in that package declares an `ItemTeaserBinding teaser` field without an import, so the class it means is the one in its own package. If the mapper keeps importing the one from `databinding`, it would hand over a different type from the one the workout binding expects. Other files that import `databinding.ItemTeaserBinding` probably need the same correction, which still needs a look across the project.

For tests, I would first pin that the file compiles. Then, for each of the four alternate layout ids, the mapper's lookup should return a binding of the same class it returns for the primary id. A tag whose name is the first element of a pair, for example fragment_workout_review, should resolve to its paired file name. A name with no pair should come through unchanged. I would also check that inflating the workout layout gives a `teaser` whose type is the `app.databinding` one.